ActionHandler still calls the old view helper class for attaching a screen's record list, and it still reopens the reward dialog through rewardPool.refresh. The view helpers and dialog opening have moved to a shared scene API. This file needs to compile and behave the same against it.

Today ActionHandler imports brinetec.view.ViewSupport and uses its static attach to hook screen.recordList into the screen. When a gift's rewardId maps to nothing after a lookup that started positive, it sets rewardCount to -1 and calls state.rewardPool.refresh(4, 1, true) to bring the reward scene back up. Elsewhere the static view helpers are now reached through brinetec.view.Scene, and scenes are opened with dialogLayer.createScene(id, flag, modal), as DungeonScene, StartScene and BattleScene now do. So I swap the import, call Scene.attach with the same arguments, and open scene 4 through state.dialogLayer.createScene(4, 1, true).

I am keeping the same ids and flags instead of adding a helper of my own, so nothing else about the call changes. I still need to check that the state object exposes dialogLayer and that nothing else in the file uses ViewSupport or rewardPool. A test should confirm that an unmapped gift reward still sets rewardCount to -1 and opens scene 4 modally. It should also confirm the replay screen's record list still attaches with a gap of 0.